The interactive session host only understands click, type, back and quit, so whoever drives the app by hand cannot long-press an item (for example to bring up a context menu or popup) or scroll a list to its end to make more rows load. I want the session to accept a long press on an id or text, with an optional index like click, and a scroll of a list to its end. The usage line it prints for an unknown command should list these too.

Today the loop in StartSession splits the line into words and switches on the first. For click it takes everything after the command word with substring(6), checks whether the name ends in a space and a number, and if so splits that off as the index before calling screens.click. Anything unrecognised prints the usage line. A long press wants the same parsing as click, and "press" plus its space is also six characters, so I can share the case: compute the index and the trimmed name once, then call screens.click or screens.press depending on the word. That is less duplication than copying the block. Scroll takes a single id or text with no index; "scroll " is seven characters, so substring(7). The numbered rule carries over, so a press on a label whose text ends in a space and digits will read those digits as an index, just as click does now.

The Screens helper needs a press(name, index) that delivers a long click to the matching view and a scroll(name) that moves the named list to its last item and lets it settle; I still need to check how these fit the existing find-and-act code. The doc comment and the usage line should name both commands. A test on Screens should show that a long press reaches the view's long-click handling and that scrolling a list to its end shows its last row.